The Baidu stream resolver leans on generic cloud-drive helpers: a shared segment-header utility for stripping query suffixes and parsing error bodies, and a shared JSON config builder. It also checks requested stream types against a separate enum rather than the list of stream options the player actually offers. Baidu streaming should rely on Baidu-specific path cleaning and error parsing, and accept exactly the stream types the player exposes. The resolver's observable behaviour must stay the same: direct m3u8 playback, the adToken wait-and-retry flow, and failures that carry the parsed Baidu error code.

Today `resolveStream` rejects any `type` that doesn't match a `BaiduStreamType.entries` value. It strips a query suffix from the path with `SegmentHeader.stripQuerySuffix` and logs when that changes the path. It then requests the stream. Whenever a body isn't an m3u8, it runs the body through `SegmentHeader.parseCloudError`: for the 133 adToken check, for the body that comes back after the adToken retry, for the final unexpected-response failure, and for the error body of an `HttpException`. The `json` instance comes from `buildJsonConfig(SwitchLambda(1))`. So three generic cloud utilities sit on the Baidu-only path, and the accepted stream types are kept apart from the list of options the player shows.

I want the Baidu-specific helpers in `app.media`. `stripVipTypeQuery` cleans the path and `parseBaiduError` turns a body into a `CloudDriveError`. The type gate should check `PanelItem.ENTRIES` by `streamType`, so the resolver and the quality panel can't drift apart. For the JSON instance I'll build `Json { SwitchLambda(1).invoke(this) }` directly instead of going through the shared builder. That keeps the same configuration lambda without the extra dependency. I'm not adding a Baidu wrapper around `SegmentHeader`, because that would keep the coupling I'm trying to remove.

The control flow stays as it is. The unsupported-type check still throws `IllegalArgumentException` inside the `try`, and the generic catch turns it into a failure `Result`. `CancellationException` is still rethrown. The 133 branch still depends on the parsed error's `code`. Some edge cases depend on the new helpers matching the old ones. `parseBaiduError("")` has to return null, so an `HttpException` with no error body falls back to the exception itself. A body that isn't JSON also has to return null rather than throw, or the "Unexpected stream response" fallback with the first 100 characters never runs. `stripVipTypeQuery` must return the path unchanged when there's no suffix, so the warning only logs when something was stripped. It also has to remove the whole suffix before encoding, or stray '?' and '&' get encoded into the path value. I still need to check that every old `BaiduStreamType` value has a matching `PanelItem.streamType`, or a type that used to be accepted will start failing.

Elsewhere, I need to confirm no other caller in this package still needs `SegmentHeader` or `buildJsonConfig` for Baidu. Related Baidu classes are being adjusted too. `StreamResolver` loses its `internal` modifier, and `BaiduDriveClient` now passes `start`/`limit` to `listFiles`. Their callers should still compile after that.

Tests should pin these behaviours. An unknown type yields a failure with `IllegalArgumentException`. A path with a query suffix is requested without it. A 133 body triggers the adToken retry. An error body with a code surfaces as a `CloudDriveError` carrying that code, both from a normal response and from an `HttpException`. An empty or non-JSON body falls back to the generic exception or the original `HttpException`. Cancellation propagates instead of becoming a failure `Result`.